The view-binding classes for the tab pager header, home, subject and add-detail layouts each look up child views through in-house helpers. Those helpers are `views.ViewFinder.findChildViewById` in some files and `app.util.ViewFinder.findView` in others. We want every binding to use the standard AndroidX view-binding lookup. That way the bindings behave consistently, match what generated bindings use, and stop depending on duplicated local utilities.

Right now TabPagerHeaderBinding resolves iv_add, iv_more_type, iv_search, magic_indicator and view_pager2 through `ViewFinder.findChildViewById` from the `views` package. HomeBinding uses a different `ViewFinder.findView` from `app.util`. SubjectActivityBinding and AddDetailBinding use `views.ViewFinder.findView`. Three lookup spellings across two packages for the same job makes it hard to be sure they all return null the same way when an id is missing. The `missingId` labelled block depends on exactly that: each lookup assigns `id` first, and the first null breaks out so `id` still names the missing view for the error message. AndroidX's `ViewBindings.findChildViewById` is the canonical helper. It is generic, so the typed assignments in this file compile without casts. Switching to it is better than merging the local helpers into one more local helper.

In this file only the import and the five call sites change. The lookup order and the null checks stay as they are, and the comment asks that the order be kept. The androidx viewbinding dependency probably needs checking in the build. Elsewhere, SubjectActivityBinding and AddDetailBinding also need to inflate with `ActivityIds` instead of `LayoutIds`. After that, whether the old ViewFinder classes still have callers needs a look. A test should bind a layout with a missing id and check that the exception names the first absent view in field order. It should also check that a complete layout binds all fields.